When the player loses a battle in GBBattleActivity, the defeat handling expects there to be residents to take away. If the user data has no such residents, the screen crashes instead of recovering. A defeat with nobody to take should send the player back to the village.

On defeat, the code gets awayResidents from myojiBakumatsuUserData.getAwayResident(). It then calls awayResidents.get("population").toString() and parses the result with Integer.parseInt. The result picks the loss tier: over 20 loses 10 to 14, 11 to 20 loses 5 to 7, otherwise the whole family. If getAwayResident returns null, or an empty map because no household is available, the get call or the toString throws. That kills the activity during defeat handling.

I am adding a guard before the first dereference. If the map is null or its size is 0, the code starts VillageActivity, calls finish() and returns. That matches where the player would probably end up anyway, and it skips the tier logic, which has nothing to act on. I am not defaulting population to 0, because the "whole family" branch would then run against a missing household.

A map that is present but has no "population" key would still fail. That case probably needs a separate look. Tests should cover a null map, an empty map, and a normal map, which must still apply the tiers unchanged.